The backend login flow produces compiler warnings about unnecessary non-null assertions when it copies the plate and vehicle color from the driver's profile. The build output should be free of this noise, and login behavior must not change.

In `runLoginConBackend` I start with the locally stored plate and color, call `ApiClient.conductores.miPerfil()`, and overwrite each value only when the profile field is neither null nor blank. Right after the `isNullOrBlank` check I still write `perfil.placa!!` and `perfil.colorVehiculo!!`. `isNullOrBlank` has a contract, so inside that branch the compiler already smart-casts the field to non-null. That makes the `!!` redundant, and it is the source of the warning. Dropping the assertion and assigning `perfil.placa` and `perfil.colorVehiculo` directly is the smallest fix.

This depends on the smart cast holding. The profile properties are probably stable `val`s in a data class compiled in the same module. If one were a `var`, a custom getter or a type from another module, the cast would fail and the code would not compile. I need to confirm that before relying on it. I don't want to replace the check with `?:` or `takeIf`, because that only reshapes code that already works. The logging, the try/catch and the fallback to the stored values all stay as they are. A test should confirm that a blank or null plate keeps the stored value and a non-blank one replaces it.